When an AppsFlyer app-open attribution or install conversion arrives, the dispatcher turns the payload into a deep link through `dynamicLinkMapper` on the handler. It should go through the handler's AppsFlyer link parsing instead, so that attribution and conversion links are parsed consistently and still reach the emitters that are waiting on them.

Today, in `TaggedDispatcher`, the app-open attribution branch skips null data entirely. For non-null data it calls `handler.dynamicLinkMapper.toDynamicLink(attributionData)`, wraps the result with `androidx.camera.core.c_2.F` (an unclear helper), and hands it to `handler.attributionEmitter`. The conversion branch does the same for its success path through `emitter.onSuccess`. On the handler side, `DeepLinkHandler` now exposes `attributionEmitter` and `conversionEmitter` as `SingleSubject`s. Link parsing should come from `appsFlyerLinkParseManager`, which probably already has a matching `toDynamicLink`. I still need to confirm it accepts the same argument type.

I'll swap only the mapper reference at both call sites. The null check, the `F` wrapping, the emitters and the other branch of the conversion `if`/`else` stay as they are. A mapper-level indirection would add nothing. I still need to check whether `dynamicLinkMapper` has any remaining users before dropping it. Tests should pin that a non-null attribution emits the parsed link on `attributionEmitter`, that a null attribution emits nothing, and that a conversion success emits the parsed link.